The violin fingerboard screen has several touch and audio problems. If the system cancels a touch gesture, the string keeps sounding and its animation keeps running, because only a real lift stops it. Touches are matched to segments using window coordinates, which can pick the wrong segment when the window is offset. The fingerboard's sound pool is freed only when the fragment is fully destroyed, so switching to another tab leaves it allocated. Cancel should stop the string just as a lift does. Segment hit-testing should be accurate. Leaving the screen should release its audio. The tests should cover all three.

Right now the HomeFragment touch listener treats ACTION_UP as the only end of a gesture. It clears currentPlayingSegment and calls stopSound for that string. An ACTION_CANCEL, which the system sends when a parent steals the touch, is not handled, so the tone and stringAnimator3 carry on. Mapping a finger to a segment compares the touch point against each segment's getLocationInWindow. The event coordinates in the test helper are built the same way, and the raw positions a MotionEvent reports are in screen space, so both sides should probably use getLocationOnScreen. The soundPool is released in onDestroy. When the user switches tabs, the view goes away but the fragment may stay alive, and the pool stays loaded with it.

My fixes follow the code's own structure. I fold ACTION_CANCEL into the ACTION_UP branch. That is simpler than a separate branch, and cancel should behave exactly like a lift. I switch the segment lookup to getLocationOnScreen. I move soundPool.release() into onDestroyView and delete onDestroy. I also need to check where soundPool is created. If it is built before onCreateView, a view that gets recreated would find a pool that is already released. I want it created alongside the view so each view gets a fresh pool.

In the test, touch() has to use getLocationOnScreen too, so that the synthetic coordinates match what the fragment compares against. I'm pulling the reflective soundPool lookup into a helper so two tests can share it. For edge cases: a move inside the segment already pressed must not retrigger its tone, which I check by clearing the played list and asserting nothing replays. A cancel after sliding to a second segment must leave stringAnimator3 not started.

To test the release, I open the dashboard tab and read PlayerBase.mState from the old pool by reflection, expecting PLAYER_STATE_RELEASED. That is brittle across SDK levels, but no public API reports release. Alongside this, DashboardFragment should stop pitch tracking when it switches back to listening mode, and it should refuse to start the recorder without RECORD_AUDIO. Its test checks that audioDispatcher stays null after a note button is clicked without the permission.